Two private methods in the goods-release screen have misleading names. The one that builds the photo grid with the "add cover" placeholder is named as if it uploads something. The one that opens the item-condition picker ("一成新", "二成新", …) has a misspelled name. Rename both so they say what they do. Behaviour must not change.

In initData the screen calls uploadSurface. That method adds a placeholder Photo using R.mipmap.addcover to mPhotoList and builds the CommonAdapter for the photo items. Nothing in it uploads anything, so the name sends a reader looking for network code that is not there. I'll call it initPhotoList, which matches the initAddress call just above it. The other method, selectGoodsGineness, builds an OptionPicker over the condition grades. "Gineness" looks like a typo for "fineness", so I'll rename it selectGoodsFineness.

Both methods are private, so every caller is in this class. For the photo method that is initData. For the picker it is the anonymous click listener on tv_degreewaste, and both call sites must be updated. I still need to search the class for any other reference, and for strings or comments that mention the old names. This is a pure rename, so no new test is needed. A build plus a quick check that the photo grid still appears and the condition picker still opens is enough.